The parameter and local variable names in LoadingPage carry no meaning. Every argument is something like paramContext, paramInt or paramRunnable, and locals are localIntent or localAnimation. Anyone reading openNetworkSettings or setBackgroundColorRes has to trace callers to learn what an int stands for: a request code, a color resource, or something else. I want these renamed to say what each value is, so the class can be read and maintained without guesswork. Behaviour, the public API and the method signatures' types must stay exactly as they are. Only names should change.

Today LoadingPage is a FrameLayout overlay. Its three constructors each cast the context to Activity and pick a container: either the decor view's android.R.id.content or a ViewGroup supplied by the caller. Then initView inflates the loading and error views, attaches the page to that container and starts a rotating animation on the icon. The rest of the class is small helpers and setters. startAction and startActionForResult fire settings intents. openNetworkSettings chooses between the general and wireless settings screens. The setters store retry, success and load tasks, and onTouchEvent swallows every touch. The logic works. The problem is the naming: every parameter is param plus its type, and every local is local plus its type.

Those names hide meaning exactly where it matters. In openNetworkSettings, paramInt is really a request code. Being non-zero is what switches it to startActivityForResult, and a reader can only learn that from the body or its doc comment. In setBackgroundColorRes and setTextColorRes the int is a color resource id handed to getColor, not a color value, and that difference is easy to get wrong. So I'll rename by role. The Context becomes context, and the AttributeSet becomes attrs to follow the usual Android constructor convention. The explicit container argument becomes container, action strings become action, and the ints become requestCode or colorRes. Runnables become task, Callables become callable, and the MotionEvent becomes event. Locals become intent, animation and interpolator.

Another option would be to go further while I'm here, for example by collapsing the duplicated container lookup in the first two constructors, or by merging startAction and startActionForResult. I'm deliberately not doing that. A pure rename is trivially reviewable, and mixing restructuring into it would make that harder. The comments about attaching in initView and about dismiss being the only removal stay as they are.

One edge case needs care. In initView the parameter will be named context, which shadows the field this.context. The method already assigns this.context explicitly, and the later uses inside the method pass the parameter to LayoutInflater and AnimationUtils. That is the same object the old name referred to, so nothing changes. Elsewhere, in startAction, startActionForResult and the color setters, the code reads this.context with the explicit qualifier, so no new shadowing applies there. The constructors also use context as the parameter name, but they only pass it along and cast it, which is fine. I'll leave the catch variables named localActivityNotFoundException alone for now, since those blocks only log.

Parameter names are not part of Java's binary or source signature for callers. onTouchEvent keeps its @Override, and the public methods keep their types and final modifiers. So no caller, subclass or layout XML needs to change. CallableTask and RetryClickListener still receive this and the same arguments. Renaming attrs is harmless to XML inflation because only the type and position matter.

A test can't see local names, so what it should pin down is that behaviour is unchanged. openNetworkSettings with a non-zero code should still launch for a result with that exact code, and with zero should use plain startActivity, choosing the settings action by SDK level above 10. The color setters should still resolve the resource id they are given. Constructing the page should still attach it to the chosen container, and dismiss should remove it. If compilation passes and those checks hold, the rename is correct.